On the confirm-passcode screen, editing the fourth digit while the entry stays at four characters leaves the earlier three-second auto-check scheduled. That stale check fires against the old entry. Only the latest four-character entry should be checked, so a corrected passcode isn't judged on what was typed before.

In MakeNewPasswordAgainFragment, onTextChanged posts a new runnable2 to mHandler with a 3000 ms delay whenever the text length is 4, then stores it in mRunnableCache. The comment says any other length cancels the last scheduled check. But replacing a character in place keeps the length at 4 and never passes through another length, so the old runnable stays queued next to the new one. Both fire, and the first one checks the stale value. The fix is to call mHandler.removeCallbacks(mRunnableCache) right before postDelayed, inside the same guard. I prefer this over relying on the non-four branch, because an in-place replacement never reaches that branch. removeCallbacks with a null or already-run runnable should be harmless.

The sibling watcher in MakeNewPasswordFragment has the same gap and needs the same removal before it posts. The test should type "4329", replace the last digit with "8" in place, wait three seconds, and assert that exactly one mismatch dialog appears and that the password lock is still off.